The card upgrader screen passes a new empty set to the shared card list view, and it spells out the element type `InventoryCard` even though the compiler can infer it. We want the redundant type argument dropped so the code reads like the rest of the codebase's generic declarations, with no change in behaviour.

In CardUpgraderFragment, the call that builds the card list passes the upgrader filters for position, league and club, then a `1`, then an empty set, then two nulls and `true`. That empty set is written as `new HashSet<InventoryCard>()`. The parameter type already fixes the element type, so the explicit argument is noise. A few lines further down, the tokens set already uses `new HashSet<>()`, so the diamond form is the local convention.

I'll change it to `new HashSet<>()`. Inference takes the type from the parameter, so the set is still an empty set of inventory cards and the runtime behaviour is identical. A related cleanup elsewhere does the same for a `new ArrayList<Card>()` passed to `DrawCardService`. Nothing here needs a new test. A successful compile is the check that inference resolves to the same type, and the existing upgrader behaviour should stay exactly as it is.